In the pre-meeting page's cross-banner composable, the state holding the banner configuration is named bannerObjectState1. That name suggests a second copy of the notices state, though it actually carries the CrossBannerConfig. Readers can mix up which value goes where when the banner is shown. The wanted outcome is a name that plainly says it holds the config, with behavior unchanged.

The composable collects three flows from the controller. getCrossBannerItemsFlow goes into flipperState, getCrossBannerNoticesFlow into bannerObjectState, and getCrossBannerConfigFlow into bannerObjectState1, which starts from a default CrossBannerConfig(). The config state is read in two places. It is a key of the LaunchedEffect, next to the items, the notices and isTransferFlow, so the effect restarts when any of them changes. It is also the second argument to viewModel.showCrossBanner, after the context. Because it differs from the notices state by only a trailing "1", it is easy to pass the wrong one into showCrossBanner or to drop one from the effect keys.

I'll rename it to bannerConfigState everywhere it is used in this function. That is the declaration, the LaunchedEffect key and the showCrossBanner argument. The initial value, the order of the keys and the argument order all stay as they are, so recomposition and the banner display should behave the same. Renaming bannerObjectState to something like bannerNoticesState would also help. I leave it alone to keep this change small. No new test is needed, and building is enough to confirm no reference is left behind.